The alarm list row binding still uses an unclear time type name and a parent binding class whose view field names (timeText, labelText) do not match the layout's title/subtitle roles used by sibling bindings. The row should bind the alarm's switch, time and label through the shared title/subtitle row base and use the readable LocalTime type. That keeps the alarm bindings consistent and easier to maintain.

SwitchItemBinding currently extends AbstractSwitchItemBinding. It clears the tags on timeText and labelText in its constructor. In executeBindings it holds the alarm time as org.threeten.bp.g_2. When the dirty flags match 7, it passes that time to ViewBindings.setDate and the label string to TextViewBindingAdapter.setText. ViewBindings.setDate is moving to take org.threeten.bp.LocalTime, and the other bindings (SwitchItemBinding2, AddAlarmBinding2, AlarmSettingBinding) are switching to LocalTime as well. This file has to follow, or it stops compiling. I also want the row to share a base with the other title/subtitle rows, so I am re-parenting it onto TextItemBinding2, which exposes titleView and subtitleView.

The mapping matters. The time goes into subtitleView and the label into titleView, in both the constructor's setTag(null) calls and executeBindings. Swapping them would silently show the time where the title belongs. The switch view, the listener logic gated on flag 6, and the dirty-flag masks stay as they are. A null time still leaves the previous text, because setDate returns early. I still need to check that TextItemBinding2's constructor accepts the same argument order this class passes, and that the layout's included views line up. A test should bind an Alarm and assert that titleView shows its label, subtitleView shows its formatted time, and the switch reflects its enabled state.